The view-binding classes for our list cells, including the career item cell, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `R.id_2` is, and it probably does not hold the ids generated for these layouts, so the bindings either fail to compile or cannot be trusted to find the right views. Every lookup and every reported missing id should refer to the layout's real ids, so the cells bind and error messages name real views.

`CellCareerItemBinding.bind` walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null so the shared error path can name the first missing view. Each id appears twice: once in the `id` assignment and once in the lookup. Right now both use `R.id_2.*` (`ivClubLogo`, `materialCardView5`, `tvClubName`, `tvGoal`, `tvMatchNumber`, `tvSeason`). The purpose of that class is unclear. The ids the layout XML declares would normally be in `R.id`, so these references probably point to nothing valid for this layout.

The fix is to use `R.id` in both places for every block. If I changed only the lookup, a missing view would be found correctly but reported under the wrong id. If I changed only the `id` assignment, the lookup would still be broken. I keep the block order, the assign-before-lookup shape, and the note that a wrong view type fails on the cast, not the null check. The comments say order decides which view an error names, so reordering would change behaviour.

The same replacement is needed in the sibling bindings: `CellStarting11PlayersBinding`, `CellPlayersItemBinding`, `CellStarting11DefenseBinding`, `CellMatchGolBinding`, and probably others. Of those, `CellStarting11PlayersBinding`, `CellPlayersItemBinding` and `CellStarting11DefenseBinding` set `id` only inside the null branch, which is a slightly different shape, and I leave that shape alone. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each cell layout and confirm the binding resolves all of its fields. It should also remove one view and check that the exception names that view's `R.id` entry, and that when two views are missing only the earlier one is named.